Several Robolectric test classes each register their own copy of the same fake H.264 encoder, in which every queued frame comes out as 16 bytes. The duplicated setup should live in one shared place, so that every encoder test relies on the same assumption and it can be changed once.

TwoVideoTest currently registers a "video/avc" encoder through ShadowMediaCodec.addEncoder, with a CodecConfig of 1024 and 64 and a lambda. If input remains, the lambda writes 16 zero bytes and moves the input to its limit. VideoPadTest, AeRenderTest, AllAndBitmapPadTest and RenderTest repeat that exact block. The length checks in these tests depend on that 16-byte-per-frame rule (for example, a length that is a multiple of 16), so each copy has to stay in step with the others. I will use a shared TestBackend.addVideoEncoder() instead, and drop the ShadowMediaCodec import here. ShadowMediaExtractor is still used by the local addVideo.

The helper has to register exactly the same CodecConfig and 16-byte output, or the existing assertions on length and modulus will break. AeRenderTest and RenderTest need the same treatment. The behaviour of this test stays the same: two videos blend into an mp4 with progress and completion. That test should pass unchanged and confirms the helper is equivalent to the inline block.